When a user picks an image to send to a chat and its file extension matches none of the supported upload formats, the send screen stays open and sending then crashes. An unsupported image should instead give the user an error and close the send screen.

Today setImageFormat checks the extension against the known formats, and "gif" is compared case-sensitively, though the view lower-cases the extension first. When nothing matches, mImageFormat stays null. The screen carries on as if all is well, and the failure only comes later, when sendClicked runs with a null format and throws. The right moment to catch this is the chain of format checks itself, because that is where we learn no upload format fits. So I add a final else branch that calls mView.showErrorAndClose().

I prefer this to a null guard in sendClicked. That guard would leave the user on a screen that can never send, and other code probably assumes mImageFormat is set. I still need to confirm that the view interface declares showErrorAndClose and that every implementation provides it. I also need to check whether anything runs after setImageFormat that could touch a view that is already closing. The doc comment should now describe the error-and-close behaviour rather than the null/throw path.

A test should give an unknown extension such as "bmp" and verify that showErrorAndClose is called exactly once. It should also check that each supported extension, including "gif", sets its format without triggering the error.